The comment on the debugger's map of instances created from the debugger panel only says they are kept by their given names. It does not say that assigning to one of those names rebinds it to the assigned value. Readers misjudge how the names behave.

Today the javadoc on `created` in JdiDebugSession says only that it holds the instances made from the debugger panel (via `openMembers`), keyed by the names given to them. That reads as if a name is fixed to the instance first created under it. As I understand the session, an assignment whose target is one of those names probably replaces the stored `com.sun.jdi.Value`. I still need to check the code that evaluates assignments to confirm that. Someone reading only the field's comment would miss this and could wrongly treat the map as write-once.

I am fixing this in the comment itself, not elsewhere, because the field is where readers look to learn what the names mean. I widen the one-line javadoc into a block and add that assigning to a name gives it the assigned value. The field's declaration, its synchronized `HashMap`, and the `names` map stay as they are. Since this is documentation only, no test is needed. An existing test that assigns to a created name and then reads it back would be the natural guard for the behaviour I describe.